Several methods in FrameBitmapUtils store a result in a local variable only to return that variable on the next line. The extra variables add noise and trip static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly the same, so the utility class reads cleanly.

Three methods end the same way. Two bitmap methods, one of them just above rotateBitmap and rotateBitmap itself, assign BitmapUtils.replaceBitmap(newBitmap, bitmap) to a local named bitmapCache and then return it. The byte-array method assigns out.toByteArray() to bytes and returns that. Neither local is read anywhere else, so each pair collapses to a single return of the expression. Evaluation order stays the same: the SgomHelper.runCommand call with its cache_map still happens before replaceBitmap. The toByteArray call still comes after the try/catch that logs through Logger.logException, and the comment explaining that toByteArray still works on a closed ByteArrayOutputStream stays where it is.

This is purely a readability cleanup, so I am not touching the SgomHelper calls or the exception handling. Existing tests of these methods should pass unchanged. If anything is worth pinning down, it is that the rotate and compress helpers still return the bitmap from replaceBitmap and the full written byte array, including when an exception has been logged. The similar cleanups in other files follow the same pattern.